The login captcha test is unreliable. After a refresh or a wrong answer, it moves on once the server has made a new picture, but the screen may still be showing its loading dialog. Two click rounds are also sent where one wrong attempt is enough. The test should wait until the new picture is actually on screen, then submit a single wrong answer.

Today the captcha part of the test waits for the new picture with Wait.until, checking only that lastPicture() differs from the one saved earlier. That condition holds as soon as the server has produced a new picture. The dialog may not have caught up yet, and a progress dialog can still be up while the request finishes. The next clicks or assertions can then run against a screen that is still loading. The wrong-points step also sends two separate click rounds, one near the top edge and one diagonal. With two submissions, it is unclear which of them triggered the refresh.

I'll put one helper, waitForNewPicture(old), behind both waits. It waits until the picture differs and no dialog in ShadowDialog.getShownDialogs() that is showing contains the framework's progress_text view. A showing dialog that holds a progress_text is my sign that loading is still in progress. The wrong-answer step becomes a single round of three points spread inside the picture, {100,60}, {300,120} and {500,180}, presumably not near the real targets. The test still checks that the presenter stays showing afterwards, and the correct-answer step using StubServer.lastCaptchaTargets() stays as it is.